Debug logging is gated by several differently named flags on the shared app config: debug, debugLogging, logEnabled and debugMode. Which logs appear depends on which flag a class happens to read. The wanted outcome is one consistent switch, so that turning debug output on or off behaves the same everywhere.

In this thread, the blacklisted-notification message and the exception message in GetValidNextNotification are only logged when AppConfig.getInstance().debug is true. Other classes check debugLogging, logEnabled or debugMode for the same purpose. That scatter is the problem. Someone enabling one flag sees only part of the diagnostics, and the config object carries redundant fields. I'm standardising on a single debugEnabled field and pointing every guard at it. Keeping debug and aliasing the rest would preserve a misleading choice of names. Here only the two conditions change. Control flow, log tags, messages and the printStackTrace call stay as they are.

Every other reader of the old flags has to move in step: the player, ad and engine classes, plus whatever else reads those fields. Then AppConfig itself can drop the old fields, and any code that sets them probably needs a look so it sets debugEnabled instead. A test should pin down that both messages here are emitted when debugEnabled is true and suppressed when it is false.